The image-source dialog on the add-family screen (album or take photo) is wired to callback methods that no longer match DialogHelper.Callback2, so the build probably breaks here. The callback should match the interface while keeping the same album and camera behaviour for each button.

In AddFamilyActivity the anonymous DialogHelper.Callback2 overrides onTopSelected and onBottomSelected. Each takes a boolean option, calls refreshImage with 160 or 161 depending on that flag, and dismisses every dialog. The bottom path also logs "action_clickGallery" asynchronously. Because both are marked @Override, they only compile if Callback2 still declares those names. The interface probably names them onSelectCancelled and onConfirm now, which makes these overrides invalid. I'll confirm the exact signatures in DialogHelper before relying on that.

The fix is to rename the two overrides and leave their bodies alone. I map top to onSelectCancelled and bottom to onConfirm, which I still need to check against how DialogHelper invokes them. Swapping the mapping would flip 160 and 161 and silently turn album picks into camera picks. I'm not touching the interface, because other callers may already use the new names. A test should check that tapping each button still leads to the same refreshImage code as before. It should also check that the gallery log fires only on the onConfirm path.